The recipe application's network code is split across several helper classes that overlap: the background update check, the recipe import and the step dialog's image handling each call a different helper for the same jobs (reading the server's range values, pulling tag content out of replies, copying chosen images). The update check also opens a separate "reuse" variant of the update dialog. I want all of these to go through one shared web client and the one standard update dialog, with unchanged behaviour. A fresh start, and a second start on the same data folder, must keep working even when the server is unreachable.

Today the update task reads the host name and the language. It gets two range strings from WebServiceClient.getMaxPars and getMaxParsByPrefix and builds the request to rezepte_find_updates.php. It then pulls pfad, neu, komment, cur_vers, werbung_txt, werbung_http and size out of the reply with WebServiceClient.extractTagContent. pfad is written back as reze.http.verz, so an empty value makes the next start fall back to the fixed address. Language and server version are stored only when size is non-empty. On non-Mac systems, every start whose count is divisible by 10 constructs a ReuseUpdateDialog. Meanwhile the import code does the same tag extraction through RezeHttpUtil, and the step dialog copies images through ImageFiles. That leaves three helpers with overlapping jobs, so a fix to tag parsing or range computation has to be made in more than one place.

I'm pointing every caller at RecipeWebClient: the range calls, all the tag extractions here and in RezepteSync, and the image copy in RecipeStepDialog. I'm not keeping the old helpers as thin wrappers that forward to it. That would leave two names for one job, and the next person would pick either. The update dialog becomes dravirel.main.UpdateDialog, and I write the name out in full rather than importing it. I want no ambiguity with any other class of that name the file's imports might reach, and I still need to check whether one exists. The constructed dialog is never used as a variable. It probably shows itself from its constructor, so I keep the construct-and-drop form and confirm that UpdateDialog takes the same controller and version arguments.

Behaviour must stay the same. That means the same tag names, pfad still stored even when empty, the size guard still in place, and the modulo-10 and macOS checks untouched. The step dialog also moves from SettingKeys.LAST_IMAGE_PATH to the image-directory setting held by RecipeEditPanel. Its ingredient chooser now gets a RecipeUpdateListener. I need to check that both exist with the expected signatures, and that nothing else still imports the old helper or dialog names before I delete them.

A startup test should pin this down. It points user.home at a temporary folder and sets reze.http.verz to a local address where nothing answers, then launches the main entry point. The main window must appear and the data directory must be created. The built-in food and unit tables must load without duplicate pairs, and the start counter must read 1. The unreachable server exercises the failure path of the update task and the import, which must not block startup. A second launch on the same folder should find the same master data without duplicating it.